When an app version is handled, the stored record is paired with an arbitrary float instead of the moment the version was seen. Update decisions need to know when each version was recorded, so store the version with the current time.

Today `handle` takes the `AppVersion`, turns it into a string, and passes it to `dataSource.nextFloat` along with `contentSource.nextFloat()`. The value saved with the version is just a number pulled from the content source. It says nothing about when the version was recorded, and the update logic probably needs exactly that. I will inject a `kotlinx.datetime.Clock` and pass `now()` to a data-source write. Calling the system time directly would also work, but it would make the handler impossible to test with a fixed instant. I am keeping the field name `contentSource`, even though it is unclear.

Other parts need to follow. `DataSource` needs a write that accepts the version string and an instant. Dependency injection needs a `Clock` binding, probably the system clock; that still needs a look. A test should use a fixed clock and pin down that `handle` forwards `toString()` of the version and that exact instant to the data source, and returns the data source's result unchanged.